The AtiRelationshipOrder constructor and its parent and child setters take parameters named oc, o1 and o2. From the signature alone a reader cannot tell which order is the parent and which is the child, or what the string means. The parameter names should state their roles so callers pass arguments in the right order.

The constructor takes a String and two AtiEntityOrder arguments named oc, o1 and o2. It passes them to orderClass, parent and child in that order. The doc comment explains that the parent is set before the child and that each setter registers the order with its entity, so a null end throws NullPointerException. But the names carry none of that, and the setters parent(o1) and child(o2) repeat the same opaque naming. Someone calling the constructor from an IDE hint sees only o1 and o2 and could easily swap parent and child.

I will rename the parameters to relationClass, parentOrder and childOrder in the constructor and in both setters. I am not adding a builder or a named factory, because the order of the calls and the null behaviour should stay exactly as they are. This is a pure rename of parameters, so call sites and serialization are not affected and nothing else needs to change. No new test is needed beyond the existing behaviour still passing.